Several Robolectric test classes each carry private copies of the same small helpers. They find the RecyclerView inside a view, read the clipboard's text, pick a fragment of a given type out of the main activity, and check which activity a click started. The feeds tests are a clear case, and the search and "mine" tests have their own slightly different versions. The copies drift, and a missing clip or intent shows up as a bare NullPointerException. I want one shared set of these helpers that every test uses, with the feeds tests checking exactly what they check today.

Today FeedsTest keeps its own recursive `list(View)`. It returns the view if it is a RecyclerView, or else walks the children of any ViewGroup depth-first and returns the first RecyclerView it finds, or null. `row` and the daren span-count and huodong card checks all go through it. `clip()` asks the application's ClipboardManager for the primary clip and returns the text of its first item. `discover` streams over `getSupportFragmentManager().getFragments()` and takes the first NewFXFragment. Each click that opens a screen takes `getNextStartedActivity()` and then compares the component's class name. None of this is specific to feeds. SearchActivityTest has a different `recycler`, which looks only at child 1 of `binding.recyle` and throws "no list". NewMineFragmentTest has its own clipboard handling and a private `text(Activity, int)`.

The cost is duplication and weak failures. If `getNextStartedActivity()` returns null, the class-name comparison dies with an NPE, not a message. A null primary clip does the same. `findFirst().get()` gives a NoSuchElementException that never names the fragment type. I plan to move these into AppTestSupport, which already holds `signIn`, `texts` and `waitUntil`. There they are `recycler(View)`, `clipboard()`, `fragment(activity, Class)` and `started(activity, Class)`, alongside a shared `text` for the mine tests. The support class can use `assertNotNull` and `assertEquals` to fail with a clear reason. `started` will assert the component class and hand back the Intent, so callers keep reading extras from it.

For `recycler` I'll take the recursive, depth-first search from FeedsTest, not the fixed child index from SearchActivityTest. The recursive form doesn't care how the refresh layout wraps its list. Passing `a.binding.recyle` to it should reach the same list the old search helper found, but that is worth confirming when the search tests run. Depth-first, first-match order matters for the huodong cards. The outer RecyclerView must win over anything nested in the cards, and since the root is checked before its children, it does. I'd rather the shared version fail with an assertion than return null. Today a miss in FeedsTest only shows up as an NPE in the caller.

`fragment` should keep the current meaning: the first fragment of the given class in the support fragment manager, cast to that class. `discover` runs `settle()` before asking, so timing doesn't change. `clipboard()` should read the same primary clip's first item as text. The assertions on "棉质舒服，领券更划算", "百搭基础款，闭眼入" and "前100名再减5元" are unchanged, so they pin down that the reading is the same.

With the helpers gone, FeedsTest no longer needs ClipboardManager, Context, ViewGroup or RuntimeEnvironment, so those imports go and the static imports come in. `shadowOf` is still used for the looper in `settle`, so it stays. SearchActivityTest and NewMineFragmentTest drop their private versions and use the shared ones. `open` in NewMineFragmentTest still calls `getNextStartedActivity()` itself, because it checks visibility before clicking, and it can stay that way.

No new test is needed. Every existing assertion is kept: the photo viewer's two pictures at position 1, the daren web URL with the backend's port, the two-column grid, and the copy toasts. Those tests pass only if each shared helper behaves like the copy it replaces. The one behaviour change I intend is clearer messages when a helper finds nothing.